The price and date formatter holders each expose two names for the same formatter: PriceFormat has both formatter and FORMATTER, and DateFormats has both isoFormatter() and formatter(). Callers mix them, which is confusing. Keep one name per formatter and move every caller onto it.

PriceFormat has two fields that hold the same DecimalFormat. One is `formatter`, taken from `App.decimalFormat`. The other is `FORMATTER`, which simply aliases it. DateFormats has `isoFormatter()` and `formatter()`, and both return `DateTimeFormatter.ISO_LOCAL_DATE`. In this adapter the min/max price binding uses `PriceFormat.FORMATTER` and the loading-date parse uses `DateFormats.formatter()`. I'm keeping `formatter` and `isoFormatter()`. The lower-case field matches Kotlin property style. `isoFormatter()` says what format it parses, while a bare `formatter()` next to a price formatter is ambiguous. Dropping the aliases means every caller has to switch over, so I still need to search the rest of the project for `FORMATTER` and `DateFormats.formatter()`, including Java callers that use `@JvmField`.

Behaviour should stay the same. Both names point to the same object or return the same constant. Null prices still leave the text untouched, and loading dates still parse as ISO yyyy-MM-dd. A test should check that a price such as 1234567 formats as "1,234,567". It should also check that "2024-03-05" parses to month index 2 after the zero-based Gregorian adjustment.